The classroom-borrowing review screen, which shows tabs for applications and reviews, still relies on a set of helpers that the rest of the app is moving away from. It reads the logged-in user from an old session holder and sends requests through an older web request wrapper. It also registers for events through an accessor whose name is unclear, and it takes its tab pager adapter from a package that is being retired. The screen should use the same user configuration, HTTP client, event bus and tab adapter as the other screens being migrated, and it should behave exactly as it does now.

This activity does three things that touch shared infrastructure. In onCreate it registers itself for events through d.a.a.c_2.b().c(this), and in onDestroy it undoes that with d.a.a.c_2.b().d(context). What that accessor is called does not make its role clear, but the pairing matches a register and unregister on an event bus. The two loaders, loadKbTerms and loadXtgnTerms, build the wapController.jsp URL from UserSession.personMessage.serviceUrl. They put userId and usertype into the params, set action and step, and fire a WebApiRequest with a DataCallback. The first loader sends a POST and the second sends a GET. The tab adapter is imported from com.dorlalia.activity_kb_common.other.

The problem is consistency. The other screens being migrated now use AppConfig.currentUser for the user fields. They use network.HttpRequest, with its nested HttpMode and ResponseCallback, for requests, and EventBus.getDefault().register and unregister for events. ZzjPyActivity makes the same move away from the c_2 accessor, so this screen has to follow, or it will keep pulling in the old classes. TabPagerAdapter now lives in util, so its import has to point there.

I'll do a mechanical substitution rather than restructure the loaders. The two methods are nearly identical, so I could fold them into one helper. That would mix a behaviour-neutral migration with a refactor, and it would hide the deliberate POST-versus-GET difference, so I'm leaving the method shapes alone. The same goes for the `library` local that holds HttpMode.HTTP_DEFALUT. It looks unused here, but the other migrated files keep the same line, so I keep it and keep the existing spelling of the constant. Each call maps one to one. setUrl, setParams, setMethod and setCallback keep their names, and the callback still receives a String, so the parsing inside both callbacks stays untouched.

On the event side, onDestroy unregisters `context`, not `this`. Since onCreate assigns context = this right after registering, it is the same object and the unregister matches the register. I'll keep that form, as ZzjPyActivity does. Registration still happens before context is assigned, so nothing in onCreate reads context before it is set. I also keep the ordering in onDestroy: unregister first, then super.onDestroy(). termItems is still created as a fresh ArrayList on each onCreate, so loadXtgnTerms keeps appending to an empty list after a recreation.

Other things need a look. The EventBus import in this file still needs checking, and it should be de.greenrobot.event.EventBus to match the other screens. The old com.dorlalia.util.UserSession and WebApiRequest imports must go so nothing still links against them. AppConfig.currentUser must expose serviceUrl, userid and usertype under the same names, and the migrated call sites suggest it does. Any other file that imports the old TabPagerAdapter location will need the same fix. That is probably among the remaining files in this migration.

A test should pin down the observable contract. Both loaders should hit serviceUrl plus "/wap/wapController.jsp" with userId, usertype, action ("getKb" or "getXtgn") and step "xnxq". loadKbTerms should use POST and loadXtgnTerms should use GET. Creating and then destroying the activity should leave it registered on EventBus.getDefault() and then unregistered. The tabs should still build through TabPagerAdapter with the apply and review fragments.